The click listeners that open a store detail page cast each list element to MerchantOrganization by hand, and sometimes the same element three times in one call. Clutter like this hides type mistakes until runtime. The calls should be plain, with element types the compiler checks.

Right now PaySuccessMerchantClickListener reads activity.merchants.get(position) three times. Each time it casts the result to MerchantOrganization before calling getCompanyId, getShopId or getGrade. The casts are needed only because the list field probably has a raw or Object element type. The cleaner fix is to declare merchants with its element type in the activity, so get returns a MerchantOrganization. Then the casts go away and the compiler catches a wrong element type. Sibling listeners follow the same pattern: merchantList, organizations, commodities and stores. Their owning fields probably need the same typed declarations, and those declarations still need a look.

I keep the behaviour as it is. Here the position indexes merchants with no header adjustment, and the comment says rows must match merchants one to one. I could also store the element in a local variable to avoid three lookups, but I want this change to be only about types. A test should click a row and check that startStoreDetail receives that entry's company id, shop id and grade.